The account screen's profile avatar still goes through the old poster image URL lookup and a generic image display. It should use the avatar-specific loading path and show the picture as a circular avatar. Failures should keep falling back to the default head image.

Right now loadProfile takes MemberInfo.userInfo.iconUrl and resolves it with PosterRepository.getImgUrl. On success it calls ImageLoader.display into view!!.getAvatarView(). On error it sets R.drawable.ic_user_head. The generic display path is probably why the avatar is drawn as a plain rectangle instead of a circle. It also keeps this screen tied to the generic URL lookup rather than the avatar-specific one. PosterRepository and ImageLoader now seem to be reached through an INSTANCE field, so I call PosterRepository.INSTANCE.loadAvatar and ImageLoader.INSTANCE.loadCircleAvatar. I still need to confirm both members exist with these signatures.

The error branch and the loadMemberInfo() call that follows stay as they are. A test should check three things: a resolved avatar URL is handed to the circle loader with the activity and the avatar view, a failed lookup sets ic_user_head, and loadMemberInfo still runs in both cases.